The script package's tween callbacks, including EmptyCallback, implement the tween engine's callback interface through the unclear names `k` and `a_2`. The callbacks should refer to the engine's readable callback and tween types, so the code can be read and kept against the library's own API.

EmptyCallback implements `k` and overrides `onEvent(int type, a_2 source)` with an empty body. It does nothing for any event type or source. The names `k` and `a_2` say nothing about what they are. The same interface and parameter type show up in every callback in this package. The engine's real names for them are TweenCallback and BaseTween, and those are what this code should use. I'm keeping the existing behavior, so the body stays empty and the ScriptLib field and constructor stay as they are.

The override has to keep matching the interface. So the parameter becomes `BaseTween<?>`, with a wildcard because BaseTween is generic. I'm renaming the imports and the implemented interface in place and not adding any adapter layer.

The other callbacks change the same way: GameSettleCallback, FireworksCallback, RankScoreCountCallback and the rest. Any remaining users of `k` or `a_2` elsewhere still need a check. Compiling the whole project is the main test. A small test that EmptyCallback ignores any type and source would also pin the no-op behavior.